Tidy two small spots in the notification listener service. A redundant conversion wraps the foreground package lookup, and a throwaway local is used only to reach the package manager. The behaviour should stay the same, and the code should read more directly.

When the in-app setting is off, the service calls getForegroundPackage() and then calls toString() on the result before logging it and comparing it to packageName. That method probably already returns a String, so the extra conversion does nothing. It also reads as if the return type were something else. I want to check the method's declared type before I drop it. If the method can return null, the toString() call throws a NullPointerException, while passing null straight on would make Log.i or the equals call behave differently. Either way the surrounding catch of Exception still handles the failure path, so I should confirm that null still ends up in that catch.

Later, a local Context is created from getApplicationContext() and used once, only to get the PackageManager. Chaining the two calls removes a variable that nothing else uses. The lookup of the application label stays the same. No other code depends on these locals. A quick check that foreground suppression and app-name labels still work is enough.